The contact preview's avatar code doesn't read clearly. It calls the avatar factory under a name that differs from the factory's accessor convention. The fragment's injected fields are also misleadingly named, so one called `userRepository` actually holds an `AvatarFactory`. The names should match what each thing actually is.

ContactPreviewUserObserver decides whether to generate a drawable or load a photo by checking whether `fragment.avatarFactory.avatarUrl(user, AvatarSize.LARGE)` returns an empty string. When the URL is non-empty, it passes the same URL to Glide with centre crop, circle crop and a generated placeholder. The fragment's injected fields carry unrelated names. `dispatcherProvider` is an `AppResources`, `compositeDisposable` is a `UserAvatarDrawableFactory`, and `userRepository` is an `AvatarFactory`. Those fields are being renamed to `appResources`, `defaultDirectAvatarFactory` and `avatarFactory`. The factory's URL accessor is probably being renamed to `getAvatarUrl` in another file, so this observer has to follow at both call sites: the emptiness check and the Glide load.

This is a pure rename. The empty-URL check, the crop order and the placeholder behaviour all stay as they are. I still need to search the rest of the project for other callers of `avatarUrl` and for references to the old fragment field names. A compile failure would catch any I miss. Any test that covers the empty-versus-non-empty URL branch should keep passing unchanged once its mocks are updated to the new method name.